When a reminder is saved, the typed contact name is looked up to find an existing contact or create one. Names containing % or _ are treated as patterns, so "A_n" can match an existing "Ann" and the reminder is attached to the wrong person. The lookup should match the whole name exactly, ignoring ASCII case as it does today, and handle apostrophes such as O'Neil.

Right now the contact lookup in AddReminder doubles single quotes and pastes the name into a `LIKE '...'` selection with a null selection-args array. Doubling the quotes keeps O'Neil working, but LIKE still reads % and _ as wildcards. A typed name like "J%" or "A_n" can therefore match some other contact, and the first row of the cursor supplies `contactId`. SQLite's LIKE ignores ASCII case, and the duplicate checks depend on that, so "Ann" and "ann" must stay the same contact. I could add an ESCAPE clause and escape %, _ and the escape character by hand, but that is fiddly and easy to get wrong. Instead I'll pass the name as a bound argument and compare with `= ? COLLATE NOCASE`. That gives a whole-name match, the same ASCII-only case folding, and no manual quoting.

The same selection and argument array must also go to the second `managedQuery`, the one after inserting a new contact. Otherwise the new row can't be found again. AddContact and AddAccount use the same LIKE pattern, so I'll switch them the same way. Tests should cover "a_c" not matching an existing "abc", a name containing %, "O'Neil" round-tripping, and "ann" reusing an existing "Ann" instead of creating a second contact.